The books list and book search both show book 1 (Les Misérables, Victor Hugo), but that book should appear in neither. It needs to be left out of the full list and out of every search result, while the other books with quotes still appear as before.

Today `getBooksWithAuthor` in `BookDaoImpl` returns every book that has at least one quote and a matching author, grouped by book and sorted by name. Book 1 qualifies, so the books screen shows 8 rows. `searchBooks` uses the same joins plus a `LIKE` filter, so a search for "Mis" returns Les Misérables alongside Le Misanthrope. I'll exclude the book in SQL with `books.id <> 1`, placed in the `WHERE` clause of both queries, ahead of `GROUP BY`. I prefer this to filtering the rows in the fragment or adapter. These are paged data-source factories, so dropping a row after paging would leave counts and page boundaries inconsistent.

The search query is the one that is easy to forget. If only the list changes, a search could still bring the book back. The UI test needs to pin down that the list has 7 rows, still starting with Candide by Voltaire, and that Les Misérables is absent. It should also check that searching "Mis" yields only Le Misanthrope, and that the "pens" search still returns both Pensées titles. The importer test's expected set of listed books must also skip id 1, or it will disagree with the DAO.